The barcode image writer is hard to read and maintain because its code relies on unclear names. It calls the matrix accessors f(), e() and c(x, y), and its public encoding entry point is called encode2. I want the writer to use the matrix's real width, height and per-module getters, and the entry point to be named plainly. Rendering output must stay exactly the same.

Today toBitmap reads the matrix dimensions through bitMatrix.f() and bitMatrix.e(), and it reads each module with bitMatrix.c(x, y). From how they are used, f() is the width, e() is the height and c() reports whether a module is set. I'll switch these to getWidth(), getHeight() and get(x, y), which say what they mean. I need to check that the BitMatrix type in use really exposes those methods with the same semantics. The rest of the loop stays as it is: the RGB_565 bitmap, the per-pixel black or white write, and the scaling afterwards.

Renaming encode2 to encode is a public API change, so every caller has to move with it. BarcodeGenerator calls imageWriter.encode2 and must switch to encode. Other callers may exist, so I'll search the project. The rename might collide with an existing encode overload, but the signature taking (String, BarcodeFormat, int) is kept, which makes a collision probably a non-issue. A test should pin down that encoding a known payload yields the same pixels as before. That means width and height must not be swapped and set modules must stay black, which is the edge case for a non-square format such as a linear barcode.